The session verification screen and the room search screen each build a fresh, default set of coroutine dispatchers. They ignore the dispatchers the signed-in client was created with, and the session object also has the dispatchers handed to it separately. Services built for a client should use that client's dispatchers. Then there is one consistent source, and tests or other setups that supply their own dispatchers are respected everywhere.

Right now `VerifySessionScreen` builds `RustSessionVerificationService` with a fresh `CoroutineDispatchers()`, and the room screen does the same for `PsstRoomSearchPresenter`. Whatever dispatchers the application passed to `RustMatrixClient.restore` or `login` are bypassed on those paths. `PsstSession` also takes a separate `dispatchers` parameter just to forward it to `DefaultPsstRoomSettingsService`, even though the client was built with the same dispatchers. The client already holds them in a private `dispatchers` property, so the cleanest fix is to make that property public. Each service made for a client can then read `client.dispatchers`. The client becomes the single owner, instead of threading the value through another constructor or keeping it in a composition local.

Once it is public, I replace both `CoroutineDispatchers()` calls with `client.dispatchers` and drop the now-unused import. I also drop the extra parameter from `PsstSession` and update its two construction sites in `PsstApplication`. Other places that build default dispatchers probably exist and still need a look. A test should build a client with injected test dispatchers and check that the verification service and the search presenter run on them rather than on the defaults.